The app has no way to create, delete or rename a server folder, to cancel an attachment download that is already running, or to ask an account's mail service what it supports. The email service interface now declares these operations, but the client-side proxy the app talks through does not forward them. The app needs to reach all five through the proxy, with sensible results when the service does not answer.

The proxy forwards each service call the same way. It hands setTask a ProxyTask that calls mService on the worker thread once the binding connects. Calls that return a value then block in waitForCompletion and read mReturn. IEmailService now adds createFolder, deleteFolder, renameFolder, cancelLoadAttachment and getCapabilities, so the proxy will not compile until it implements them. I follow the existing pattern rather than inventing a new path, because ServiceProxy already owns binding, unbinding, timeouts and one-task-per-instance. The three folder operations and getCapabilities wait for completion. cancelLoadAttachment returns void, so it only sets the task and does not block the caller.

The main edge case is a missing result. ServiceProxy catches a RemoteException or RuntimeException thrown by the task and only logs it, and waitForCompletion may time out. In either case mReturn can still be null. So the folder calls return false unless they get a non-null true, and getCapabilities returns 0 when it gets nothing. The Account parameter needs the fully qualified emailcommon provider type, probably to keep it apart from the platform account type. The Stub transaction codes and every service implementation also have to handle the new methods, and both ends need a look. Tests should check that a null result gives false or 0, that a true or integer result passes through, and that cancelLoadAttachment returns without waiting.